PlaceHolderBitmapHelper carries a flag, mIsCurrentSizeNormal, which setTextSize sets on every call, but nothing ever reads it. It is dead state that suggests behaviour the class doesn't have. Drop the unused flag so the class only holds state it actually uses.

Right now setTextSize sets the text size on mTextPaint and then stores whether textSize equals mTextSizeSp in mIsCurrentSizeNormal. After that it measures the string and computes mTextX by centering it over mBgBitmap plus mPlaceHolderHorizontalPadding. The flag is never consulted, so it does nothing. The comparison is also doubtful, since it checks a paint size against a value named in sp. Rather than repair that comparison or find a use for it, I'll drop the field and its assignment. Nothing depends on it, and keeping it would invite someone to trust it.

The same helper class exists in another place in the project with an identical unused field, so I'll remove it there too to keep the two consistent. Measuring the text and computing mTextX stay exactly as they are, so rendering shouldn't change. Before deleting, I'll search for any other reads of the field. A test only needs to confirm that the text X position and the drawn bitmap are the same as before.